The event mapper still maps from the old audience-record model. It uses the old video status values and returns the old event type. The repository and the rest of the inbox sync now work with the MivoVia status entity and card contents. So mapping status rows into inbox cards no longer lines up with the types the repository stores and observes. I want the mapper to take a status entity and produce card contents, using the processing status values and current field names, so the status flow compiles and shows correct cards.

Right now `toEvent` is an extension on `AudienceRecord` that returns `Event`. It switches on `COMPLETED`, `ERROR` and `PROCESSING` from `records.VideoStatus`. In the failed branch it reads `errorCode` and `errorMessage`, and the processing branch sets `startTimestamp`. The repository has moved on. It imports `MivoViaStatusEntity` and `CardContents` (aliased to the old names), writes rows with `ProcessingStatus.PROCESSING`, and builds `MivoViaProcessing` with `processingStartMs`. It also calls `toEvent` and `toErrorCode` as extensions imported from `EventMapper` rather than as a function reference. The mapper is the piece that has not followed.

I'll retarget the extension to `MivoViaStatusEntity.toEvent(): CardContents` and keep the same three-way `when`. `SUCCESS` maps to `MivoViaSuccess`, `FAILED` to `MivoViaFailed` and `PROCESSING` to `MivoViaProcessing`. In the failed branch I'll read the entity's `reason` and `message` and pass them to the `reason` and `message` parameters. The existing fallbacks stay: `ERROR_UNKNOWN` for a missing reason and an empty string for a missing message, never null. The processing branch keeps converting `timeToWaitMs` and `processingTimeMs` to durations in milliseconds, and it passes `processingStartMs` under its new parameter name.

Because the `when` is exhaustive over `ProcessingStatus`, any status that is added later will fail compilation here rather than slip through silently. The `toErrorCode` helper the repository imports probably needs a check against the new types too. A test should cover all three statuses. It should check that a failed row with a null reason and null message becomes `ERROR_UNKNOWN` with an empty string, and that millisecond fields come back as the same durations and start time.